PriceInfo, like many other model classes in app.core, marks its fields with the project's own jpb and r24 annotations. These carry the JSON key and an expose marker. Other classes use JsonName, JsonField and ApiField for the same job. The models should all use Gson's standard field annotations, so that serialization behaves consistently and a standard Gson setup can read them.

Today PriceInfo maps originalPrice, currentPrice, discount and currency through two annotations, jpb with the key name and r24 as a marker. Their meaning is unclear from the names alone. Sibling models mix jpb/r24 with JsonName/JsonField and ApiField. So there are at least two annotation vocabularies for one concept, a serialized key plus an expose flag, and any Gson instance that reads only Expose-marked fields will ignore these fields.

I'll replace the pair on each field with SerializedName carrying the same key string and Expose. I'll keep every key exactly as it is, because a typo here silently leaves a field null. I'll also drop the app.core imports.

I'll do the same across the other models rather than add an adapter that translates the custom annotations, since the standard ones carry the same two facts. Once nothing uses jpb, r24, JsonName, JsonField or ApiField, those definitions can probably be removed, but that still needs a check.

A test should deserialize a sample with all four keys into PriceInfo and assert that each getter returns the value.